The user profile screen and the user model use confusing names: gender is stored under "alias", and the post, following and fan counts are kept in fields named for something else (for example, fans live in "postCount"). This makes the profile header easy to get wrong and hard to maintain. The model and every screen using it should use names that match what each value actually means.

In updateProfileViews the gender flag comes from currentUser.getAlias(), and in the fallback branch of the count update uploadCountText shows getFollowCount(), focusCountText shows getLikeCount() and fansCountText shows getPostCount(). That only looks right because the response listener stores the media list size in followCount, concern_num in likeCount and fans_num in postCount. RecommendUser makes it worse: it has unused gender and fansNum fields, while getGender and setGender actually read and write alias. The negative-value clamps in this method are also mismatched; the postCount check resets likeCount instead of the field it tested. Each clamp should reset the same count it checks.

Rather than adding more aliasing accessors, I'm renaming the model fields themselves: gender, postCount, followCount and a new fansCount. Then I'm updating every writer and reader to match: the response listener, follow and unfollow callbacks, the follow-list count sync, UploadedMediaActivity, CommentsAdapter and RecommendUserListAdapter. writeToParcel changes field order, so the Parcelable creator still needs a look to read in the same order. A test should round-trip a user through a Parcel and check that each profile label shows its own count.